Draft editing, forum-plate publishing (publish mode 1) and the post-publish cleanup all route to NewForumPublish2Activity. They should use the single NewForumPublishActivity editor instead, so every publishing path opens the same screen. The tests need to expect that screen too.

Today the draft list's edit button, ForumPlateFragment's publish button in mode 1, and MyDraftActivity.publishForumSuccess all point at NewForumPublish2Activity. I'm moving these to NewForumPublishActivity. The adapter keeps its "pageParmer" extra with forumPublishEnterFrom set to FROMDRAFT and the draft entity attached. The fragment keeps calling navToActivityWithFid, now on the other class. publishForumSuccess must finish the new class. If it didn't, the editor would stay on the stack once the draft publishes from the list. Mode 0 still goes to ForumPublishActivity, and any other mode still does nothing.

The fid no longer arrives as a plain "fid" int extra. It arrives inside the serialized ForumPublishPageParmer, so the ForumPlateActivityTest assertion has to read pageParmer.fid instead. In MyDraftActivityTest, only the expected class name changes. The test still checks that forumPublishEnterFrom is 2 and that the draft id is carried through. I'll also add a dedicated test for the editor itself. It should open the editor from a host activity, wait until the board title reads "问答", then cover title and content entry and the back-press dialog that asks whether to save.